The base activity class has renamed the field that holds an activity's inflated view binding from `binding` to `v`, and other activities are moving to the new name. WebActivity still refers to `binding.webView` throughout its WebView setup and page loading, so it no longer compiles against the updated base class. It should use the base class's current binding field so the app builds again. The web screen's behaviour should not change: same settings, same in-app link handling, and loading the URL passed in the "url" extra.

WebActivity extends BaseActivity<ActivityWebBinding> and reaches the WebView through the inherited binding field. In initWebView it disables file access, enables JavaScript, sets wide viewport, single-column layout and overview mode, points the app cache at the application cache directory, enables the database, installs a WebPageClient so links stay in the view, and requests focus. The creation code then reads the "url" extra and calls loadUrl on the same view. Every one of those calls goes through `binding.webView`, and the base class now exposes the binding as `v`, so each reference has to follow the rename.

The fix is purely mechanical: swap `binding` for `v` at each use and touch nothing else. I considered keeping a local alias named `binding` in this class. That would avoid the churn, but it would split the codebase between two names for the same thing, which is exactly what the rename is meant to end.

One thing to watch is that the click listener attached through findViewById declares an onClick parameter that is also called `v`. Inside that anonymous class, `v` refers to the clicked View, not the binding field. The listener body does not appear to use the binding, so nothing breaks now, but anyone who later adds binding access inside it would hit the shadowing. I'll leave it alone but keep it in mind. Other subclasses of BaseActivity probably need the same rename, and I should check them.

A build is the main check. A quick manual run should confirm the page loads the passed URL and that links open inside the WebView.